When a view first draws, the first-draw tracker unblocks hardware bitmaps only in a separate local state object, not in Glide's own hardware-config state. Glide's bitmap decoding probably never sees that unblocking. The first draw should unblock hardware bitmaps for Glide itself.

Today `ViewDrawListener.onDraw` posts a `DrawListenerRemover` through `ThreadUtils.getMainHandler()`. Its `run` takes the `HardwareBitmapState` singleton, asserts the main thread with `ThreadUtils`, and sets that object's `unblocked` flag directly. Then it marks `owner.firstDrawDone` and removes the listener. Glide keeps its own `HardwareConfigState`, so this flag probably has no effect on what Glide decodes. I will switch to `HardwareConfigState.getInstance()` and call its `unblockHardwareBitmaps()` method instead of writing a field. That method is the state's own way of changing this, so I don't depend on its internal fields. For consistency I will use Glide's `Util` for the thread work: `Util.assertMainThread()` here and `Util.postOnUiThread` in `ViewDrawListener`.

The work must still run on the main thread, and the removal must still happen in the posted task. This is because the `ViewTreeObserver` refuses to remove a draw listener while the draw callback is running. After this, `HardwareBitmapState` and `ThreadUtils` may have no other callers, so I need to check before deleting them. A test should trigger a draw and run the posted task on the main thread. It should then check that Glide's state reports hardware bitmaps unblocked, that `firstDrawDone` is true, and that the listener is detached.